LogUtil keeps its single logging on/off switch in a public property named `b`. Anyone reading the code or toggling logging cannot tell what it means. The switch needs a clear, self-describing name, with d, e, i and enable() behaving exactly as before.

LogUtil's companion holds a public `var b = true`. The d, e and i methods all check it before writing to Log with the "AppUpdate." tag prefix, and enable(Boolean) assigns it. The doc comment already describes it as "one switch for d, e and i", but the name hides that, so I am renaming it to `enabled`. The methods and their logic stay the same. I am keeping enable() rather than leaning on the public property alone, because the comment says the switch is set through enable(), and callers probably go through it.

The property is public, so any code that reads or writes `LogUtil.b` directly will break. I still need to search the project for such uses and update them. The DownloadHelper builder's enableLog(false) probably routes through enable(), but I should confirm that. A test should check that enable(false) stops d, e and i from logging, that enable(true) turns them back on, and that the default is on.